In the daily podcasts list, a podcast that fails to start playing still looks as if it is playing, because the error is only printed. Also, when list rows are reused, a podcast with an unparseable publish date or a missing title shows the date or title left over from another podcast. Failed playback should clear the playing indicator, and rows should never show another item's text.

When a user taps a podcast that is not yet loaded, the code calls audioPlayer.prepare with the podcast's audio URL. If that throws IllegalArgumentException or IllegalStateException, the stack trace is printed and nothing else happens. The adapter probably marked the row as playing before this point, so the UI keeps a playing state that will never become true. In the catch blocks I reset the mode with podcastAdapter.setCurrentPlayingMode(-1, -1) and call notifyDataSetChanged so the list redraws without any row marked. I use -1 because it probably matches "nothing playing" in the adapter's checks, but I still need to confirm that in setCurrentPlayingMode and getView.

The second problem is in the adapter's getView, which reuses convertView. The month, description and date TextViews are set inside try blocks that parse getPubDate. dayTxt is set only when getTitle is not null. On a ParseException or a null title, the recycled view keeps its old text. Each failure path should set an empty string, so every row's text always comes from its own item. I do not need to restructure the parsing for this. A test should use a null title or a bad pubDate on a recycled row and check for empty text. A second test should make prepare throw and check that no row stays marked as playing.